Requesting a password-reset email always acts as if it worked. Even when the server answers with a failure state, the app shows the "email sent" dialog, wipes the stored user info and saves the email as the account. It should only do this on a real success and otherwise tell the user that sending failed.

In `EmailPresenter`, the `_onNext` callback handles every `ResultData` that reaches it the same way. It calls `mView.emailHasSend(email)`, clears the user with `AppSettings.saveUserInfo(null)` and stores the email under "user_account". It never looks at `data.state`. A server reply that comes back normally but carries a non-OK state is therefore treated as a success, and it logs the user out locally for no reason. The fix is to compare `data.state` with `ResponseState.OK.state`. The existing three steps, in their current order, run only in that case. Any other state shows a failure message through `mView.showMsg`.

I keep the check here instead of depending on the subscriber to filter states. `_onNext` probably receives non-OK replies today, and only transport errors reach the error path. Whether `ResponseState` is already imported in this file still needs a look.

A test should cover both sides. With an OK state, the dialog appears and the stored user info is cleared. With a non-OK state, only the failure message appears and the stored user info and "user_account" stay as they were.